In the customer shifting form, the area and sub-area pickers can show stale choices. When the area list is reloaded, or when the area or sub-area request fails or comes back with a non-success reply, the field shows "no option available" and is disabled. But the lists behind the pickers can still hold the options from an earlier load, and the sub-area options from a previous area survive a fresh area load. The option lists should always match what the fields show: empty after a failure, and no leftover sub-areas once the areas are reloaded.

Right now the area request handler builds a new areaArray from the JSON on success and sorts it. On a non-success reply, in the catch block and in the Volley error callback, it clears only selectedArea, sets searchableArea to the "no option" text and disables menu1. areaArray itself is left as it was. subAreaArray is never touched by the area load at all. The sub-area handler is the same: its failure paths reset selectedSubArea, the searchableSubArea text and menu2, but not subAreaArray. So any code that later reads these arrays, probably to fill the dropdowns or to check a selection, can still find entries from an earlier successful load. That gives a picker that looks empty but holds old data.

The fix is to reset the backing arrays wherever the visible state is reset. On a successful area load I also clear subAreaArray, because sub-areas belong to an area and a new area list makes the old ones meaningless. On each of the three area failure paths I clear both arrays. On each of the three sub-area failure paths I clear subAreaArray. I use empty arrays rather than null so that code doing .length or iterating over the array keeps working without extra null checks. I should still check that nothing relies on null to mean "not loaded". Pulling the reset into a helper is possible, but each branch already repeats its own UI reset inline, so I keep the same inline pattern.

A test should load areas and sub-areas successfully, then force an area failure and assert that both arrays are empty. It should also check that a successful area reload empties subAreaArray, and that a sub-area error or non-success reply empties subAreaArray while areaArray stays intact.